In the search results list, scrolling makes some business rows show stale data. A row whose entry has no per-person average price, or no dish menu, still shows the price or dishes from whatever business last used that row. Each row should show only its own business's data, leaving a field blank when the value is missing.

In SearchBusinessAdapter, the holder's build(position) fills a recycled row from getItem(position). For the per-person spend it sets business_xf_tv only when getPersonaverage() is non-empty. For the menu it sets a new FoodAdapter on myListView only when getVegetablemenu() is non-null and non-empty. Neither check has an else branch. Because rows are reused, a row whose business lacks these values keeps the text or dish list of the business it showed before. The Javadoc even records this as intended, saying empty fields keep the previous row's content except the queue count, which resets to "0".

I want every field reset on each bind rather than defining a "no data" look elsewhere. So the empty case clears business_xf_tv to an empty string and detaches the menu by setting a null adapter, and the Javadoc now says an empty value clears its field. The order list adapter has the same gap for unknown states, so its status text gets cleared the same way. A test should bind a row with full data, then rebind it with an entity that has no price and no menu, and check that the price text is empty and the list has no adapter.